While someone is reading a book in the viewer, the screen dims and switches off on the device's normal timeout. The reader then has to wake the phone mid-page. The viewer should keep the screen on while it is in the foreground. Every touch should restart the time before the screen goes off, and the hold should be let go when the viewer is paused. The viewer also has no tests for tapping vibration and image objects, or for the menu key showing and hiding the menu. Those behaviours should be covered too.

Today the viewer's onResume and onPause only start or pause the XmdfView and handle the opened book. dispatchTouchEvent passes straight to the superclass. Nothing tells the system the user is reading, so the screen goes off on the system timeout even with a book open.

I plan to use the ScreenManager helper from the shared utility package rather than a window flag. A window flag would keep the screen on forever. The comment I'm putting in dispatchTouchEvent says the intent is to restart the countdown on every interaction. That suggests a time-limited hold, probably sized from the system's screen-off timeout setting. So the viewer creates a ScreenManager in onCreate, right after super.onCreate and setting context, so it exists before the first resume or touch. It calls acquireWakeLock in onResume and again on every dispatched touch, and calls releaseWakeLock in onPause. I still need to check that acquiring again while already holding does not stack holds. If it did, one release would leave the lock held after pause. I also need to check how the helper behaves when the timeout setting is missing.

Most of the work here is tests. The existing book(header) helper hard-codes two @link objects at the top of chapter one. I'll keep book(header) with those same links as the default and have it delegate to a new book(header, objects). Tests can then put other objects in the same spot without disturbing the link tests that already depend on linkLine(0) and linkLine(1).

The first new test builds a book whose objects are "@vibrate 200 buzz" and "@image pic.png picture". It writes a real 40 by 30 PNG next to the book so the image object has something to decode. Tapping the vibrate line should make the shadow Vibrator report 200 milliseconds. For the image, I call view.onTapped with a count of 2 and then onReleased on an ACTION_UP at the image line, since the image object probably opens on a double tap. After that, the last child of the frame at ResourceIds.s_BitmapLayout should be an XmdfImageView and isDisplayContentView should be false. Calling exitGraphicMode should then leave getCurrentImageNo at 0, which checks that leaving image mode resets the state.

The second test sets SCREEN_OFF_TIMEOUT to 30000 in system settings before opening. It does that because the helper probably reads that value, and Robolectric's default may be absent. After open, ShadowPowerManager's latest wake lock should be held. Calling onPrepareOptionsMenu(null) twice should flip isDisplayMenu on and then off, pinning down that the menu key toggles the menu rather than only opening it. Pausing the controller should leave the lock not held. The test then resumes again, so the teardown that destroys the activity sees the state it expects.

One edge case is that a touch re-acquires the lock. The test only checks holding after resume and release after pause. It does not fake touches between them, so the per-touch restart is exercised only indirectly through the other tests' taps. I'm fine with that for now, as long as those taps don't fail once dispatchTouchEvent starts touching the power manager.